The lounge top screen's view model cannot be created through our custom view model factory. Its class is not among the names the component knows, so asking the factory for it fails, and the lounge top screen cannot get its view model. Please make the factory able to build it with its real dependencies: the EOP section logger, the contents store, a contents action creator and the lounge store. Also, the recommended and latest-topics category view models build their customize-area action creator and store by hand. They should use the app's shared creator and provider instead, so that all lounge screens wire customize-area the same way.

This component maps a fully qualified view model class name to a constructor call in a `when` block. It also keeps a list of the names it supports. Lounge has entries for the recommended, my-groups and latest-topics categories and for groups, notify and history, but none for `com.m3.app.android.feature.lounge.top.LoungeTopViewModel`. A request for that class is probably rejected, or falls through to whatever default branch the factory has. Either way the lounge top screen cannot get its view model from this path.

The fix follows the existing pattern. I add a private constant holding the class name and put it in the supported list next to the other lounge entries. Then I add a `when` branch that builds the view model. Its dependencies are an `EopSectionA` wrapping `app.eopRepositoryProvider.get()`, the same way the recommended category builds its EOP logger. It also takes `app.contentsStoreProvider.get()`, `app.createContentsActionCreator()` and `app.loungeStoreProvider.get()`. I still need to check that this argument order matches the `LoungeTopViewModel` constructor, because the compiler only catches a mismatch when the types differ.

The two category view models currently build `CustomizeAreaActionCreator` inline from `app.dispatcherProvider.get()` and a fresh `createCustomizeAreaRepository()`. They read the store from `app.domainHolder.customizeArea`. I switch them to `app.createCustomizeAreaActionCreator()` and `app.customizeAreaStoreProvider.get()`. That keeps the wiring in one place on the app side instead of repeating constructor details here, and it matches how lounge and contents dependencies are already obtained through providers. I could leave the inline construction alone, but it would drift from the app-level definition. I need to confirm that `customizeAreaStoreProvider` returns the same store instance that `domainHolder.customizeArea` held. If it returned a new one, the category screens would lose shared customize-area state. The `CustomizeAreaLogger` still builds its own repository, and I leave that as it is.

The supported list and the `when` branches must stay in step. A name in the list without a branch, or a branch whose name is missing from the list, would fail at runtime and not at compile time. So I add both at once and use the same constant in each. The constant's string has to match the class's qualified name exactly, because that is probably how the factory's lookup key is built.

Nothing outside this component should need to change for the factory to work. Whether the lounge top screen already asks this factory for its view model, or still gets it some other way, needs a check. I also need to confirm that `createContentsActionCreator` and `createCustomizeAreaActionCreator` exist on the app object and return new instances where that is intended.

A test should ask the component for each supported name and assert that it gets a non-null instance of the expected class. The lounge top view model is the key case here. A second test should check that every name in the supported list maps to a branch, which guards against the two drifting apart. For the customize-area change, a useful check is that the recommended and latest-topics view models receive the same store instance the provider hands out.